Several classes still reach application-wide state (the application context, the files directory, loader initialisation) through `ApplicationHolder`. The rest of the project is moving to the standard application loader class for the same things. Having two names for one thing is confusing, and once the old holder is dropped, these callers will not build.

Every caller should go through the one application loader class. Behaviour must stay exactly as it is:
- the same preference files and keys,
- the same theme file locations,
- Firebase set up once, as now,
- the same conditional loader initialisation.

This task class dispatches on a numeric case and touches application state in several places. Case 4 builds the pending theme's file as `"remote" + id + ".attheme"` under `ApplicationHolder.getFilesDirectory()` and applies it with `Theme.applyThemeFile`. The repeat-period logic opens the `"mainconfig"` preferences through `ApplicationHolder.applicationContext` and reads `repeatPeriod_29`, defaulting to 1. The one-time Firebase setup passes that same context to `FirebaseAnalytics.getInstance`. The case just before 17 calls `ApplicationHolder.initLoader()` only when `ApplicationHolder.applicationLoader` is non-null. The cache-size pass gets the external files directory from the context. Every one of these goes through `ApplicationHolder`, which duplicates what the loader class is meant to provide.

The need is consistency. The sibling classes are moving to `ApplicationLoader` in the same pass. `ActivityUtils`, `DialogsSyncTask` and `PlusSettings` all switch their context, storage-readiness, install-source and cache-root calls over. If this file kept the old import, it would be the odd one out. It would also probably stop compiling once the holder goes.

I could leave `ApplicationHolder` in place as a thin forwarding shim and change nothing here. That keeps two spellings alive indefinitely and invites new code to use the wrong one. A straight replacement of the import and each call site is mechanical and keeps every argument, file name and preference key untouched, so it is easy to review. I am not restructuring any of the surrounding logic.

There are edge cases to respect:
- The loader guard must stay exactly as it is: initialise only when `applicationLoader` is non-null. I should not tidy it into something that changes when `initLoader` runs.
- `PlusSettings` opens `plusConfigPrefs` during static initialisation, so `ApplicationLoader.applicationContext` still has to be set before that class is first touched. Its doc comment is updated to name the new class.
- In `ActivityUtils`, the old `appInstance` becomes `applicationContext`. That should be equivalent for `getSharedPreferences`, but it is worth a check that both refer to the same application object.
- `getExternalFilesDir(null)` can still return null. The existing null check covers that, and the logs and downloads sizes are only computed inside it.

Beyond these files, I need a project-wide search for any remaining `ApplicationHolder` references, imports included. Then I need to confirm that `ApplicationLoader` exposes `getFilesDirectory`, `applicationLoader`, `initLoader`, `getCacheRoot`, `ensureStorageReady`, `checkInstallSource` and `canUpdateInApp` with the same meaning.

A test should pin down three things:
- Case 4 resolves the theme file under the loader's files directory with the exact `"remote" + id + ".attheme"` name.
- The repeat-period read uses `"mainconfig"` and `repeatPeriod_29`, defaulting to 1.
- Firebase initialisation happens once, guarded by `LaunchActivity.firebaseInitialized`.

Beyond that, a clean build with no leftover holder references is the main guard.